In the trigger dialog, dismissing the Yes/No warning prompt by closing its window currently counts as agreement and the action goes ahead. Closing the prompt should abort. Also, when setting the trigger condition fails with an error, the dialog still notifies listeners as if it succeeded. It should stop there instead.

The warning prompt is built with YES_NO_OPTION, and the code returns only when the answer equals NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through, so the user's escape is treated as consent. The existing comment even records this. Checking for an explicit yes, by returning whenever the answer is not YES_OPTION, makes anything other than Yes abort. That covers CLOSED_OPTION and any other value without listing each one, which is why I prefer it to adding a second equality test. The comment needs to change to match.

Separately, when currentTrigger.setTriggerCondition throws IOException, the error dialog is shown, but execution continues into the loop that notifies each TriggerActionListener. Listeners then act on a trigger whose condition was never updated. Returning right after the error message stops that. A test should check three things: closing the prompt aborts, No aborts, Yes proceeds. It should also check that a failing setTriggerCondition leads to no listener calls.